The bar chart's draw block does not line up with the rest of the chart code. It takes its colours as the old ChartColors type, while the bar chart now reads the app's HelioColors palette from the composition. It also reads each series' colour through the old ChartSeries type. As a result, the chart content cannot hand its theme to the draw block, and the bar chart does not build. The draw block should use the same palette and series types as the code that creates and feeds it, so the chart compiles and draws in the app's colours.

SliderDrawLambda holds a ChartColors field and takes ChartColors in its constructor. In its invoke body it copies that field into a local and passes it to ChartUtils.drawValuePoints and ChartUtils.drawBaseline. For each bar segment it casts the series entry to ChartSeries to read its color. ChartContent is moving to app.theme.HelioColors, which it reads from ColorSchemesKt.LocalColors, and it will construct SliderDrawLambda directly with that theme. A constructor that still asks for ChartColors no longer fits that call.

The narrowest fix is to switch the import, the field, the constructor parameter and the local to HelioColors, and to change the segment cast to Series. I am not adding a conversion from HelioColors to ChartColors, and I am not keeping both constructors. Every consumer of the colours already goes through ChartUtils, which is taking HelioColors in its newer helpers. A second palette type would only get translated back again. I still need to check that drawValuePoints and drawBaseline themselves take HelioColors, and that the objects in the series list really are Series. The drawing logic stays as it is, including the rising flag, skipping zero-height bars and the progress scaling. Only the types change.

Other pieces have to move with this. ChartContent builds SliderDrawLambda and SliderDragHandler instead of the old classes, and Numbers gains a segmentRanges name for groupSlots. A test should build the bar chart with a known HelioColors palette and a couple of series. It should check that bars take each series' color and that the grid labels and baseline use the palette. It should also check that equal start and end values still draw no bar.